The side menu draws the icons for "my list" and "settings" by calling odd, unclear helpers, `P2.l_2.w()` and `a.a_2.E()`, instead of standard Material icons. These are hard to read and tie the menu to opaque code. Menu entries should show the usual add and settings icons. The menu content class also needs to be usable by other files in the home screen package.

Right now `SideMenuItemsContent` routes my-list and settings sections to `SpecialMenuItem`, and the icon argument comes from `P2.l_2.w()` for my-list and `a.a_2.E()` for settings. I can't tell what those calls return beyond an icon, and nothing here explains them. The rest of the home screen package is moving to named Material icons, for example `Icons.Filled.Close` in the subsection selector. So I'll pass `Icons.Filled.Add` for my-list and `Icons.Filled.Settings` for settings, and add the imports for them. The count logic doesn't change: it is passed only for my-list when above zero, and null otherwise. Nothing else in the call changes either.

The class is `private` today. Other files in the package now need to reach content classes like this one, and the subsection selector content is opening up the same way. So I'll make it `internal`. That keeps it inside the module and lets the package's other callers build it. I still need to check that `SpecialMenuItem` takes an `ImageVector`. A test should check that the my-list item shows the add icon and its count only when the count is positive, and that the settings item shows the settings icon with no count.